The home screen's pull-to-refresh handler in HomeFragment takes a parameter of an unclear type, `ga.f_2`, instead of the SmartRefreshLayout library's public refresh-layout interface. Typing it against the library's own API is wanted so refresh wiring is readable and maintainable.

Today `onRefresh` in `HomeFragment` receives its refresh layout as `f_2`, imported from `ga`. Where that type comes from and what it means is unclear. The method calls `a()` on it to stop the refresh, clears the `webView` history and reloads `homeUrl`. The page is driven by the `com.scwang.smart.refresh.layout` library, so the handler should depend on that library's public `RefreshLayout` interface rather than an opaque type. That also makes it easier to hook `onRefresh` up as the library's refresh callback.

I'll change the import and the parameter type and keep the body as is. The `refreshlayout.a()` call still needs a look: I need to confirm the `RefreshLayout` interface actually has an `a()` member. If it doesn't, it should probably become the library's finish-refresh call. Callers and listener registration for `onRefresh` elsewhere probably need to pass a `RefreshLayout` as well, so I'll check them. A test should pin down that pulling to refresh ends the refresh animation and reloads `homeUrl` with the web history cleared.